The static helpers in AppsFlyerLib that the deep-link callback uses have opaque names, `access$5500` and `access$3400`, which say nothing about what they do. Readers can't tell at the call sites that one notifies the attribution listener and the other persists data. Give them descriptive names so the callback code explains itself.

Right now the callback in `AppsFlyerLib$1` copies entries into `params`, reports deep-link attribution, then calls `AppsFlyerLib.access$5500(params)`. That method only forwards the map to `listener.onAttributionSuccess` when a listener is set. The storage path reads the weakly held context and, if it is still there, calls `access$3400` to write the JSON string under "deeplinkAttribution" into the "deeplink" shared preferences. The behaviour is fine. The names are unclear and hide intent, so I am renaming them to `notifySuccess` and `saveString`. That matches what each body does and keeps both as static package-level helpers.

This is a pure rename. The signatures, bodies, null-listener check and null-context skip all stay the same, so I have to update the declarations in AppsFlyerLib together with these two call sites. Any other callers of the old names probably exist elsewhere in the project and still need a search so the build doesn't break. A test should confirm that a successful callback still reaches the listener and that the attribution JSON still lands in the "deeplink" preferences.